The activity screens in the app are full of explicit casts on view lookups, such as casting the result of `findViewById` to `Toolbar`, `DrawerLayout`, `NavigationView`, `ListView`, `EditText`, `Button` or `ImageButton`. The same applies to views looked up inside the edit-vehicle dialog. These casts no longer do anything. The IDE and lint flag them as redundant, which buries the warnings that matter. Please remove the needless casts from the maintenance screen and the related activities so the code is easier to read and the warning list stays clean. Behaviour must not change.

Right now the maintenance activity looks up every view through `findViewById` and casts the result: the toolbar, the drawer layout, the navigation view, the device list and the search box. The edit-vehicle dialog does the same for its name and odometer fields, its save button and its close button. The drawer layout is looked up again with a cast in `onBackPressed` and in the navigation-item handler. Inside the list's item-click listener there is one more cast, to `LinearLayout`, on the value fetched from `devAdapter.getLayouts().get(position)`.

Those casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and infer their return type from the assignment target. The project probably compiles against a recent enough SDK, since these calls already resolve that way elsewhere. So each cast is redundant. Lint reports them, and they add noise in a file that already has long listener blocks.

The simplest fix is to drop the cast and let inference do the work. I could instead wrap lookups in a helper, or move to view binding. That would be a much larger restructuring than a warning cleanup needs, and it would touch the layouts. Removing the casts keeps the field and local declarations exactly as they are, with the same names and types. The only thing that changes is that the compiler supplies the type.

The `LinearLayout` cast in the click listener is the one place that is not a `findViewById` call. Dropping it is only valid if `getLayouts()` in `DeviceMaintenanceCustomAdapter` returns a collection already typed with `LinearLayout` values. The loop just above it iterates entries and calls `getValue().setVisibility`, which suggests a map. I still need to check its declared generic type before removing the cast, or the build will fail.

Runtime behaviour should be unchanged. With a generic return and a typed target, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with the same `ClassCastException` as before, not silently. Null results behave as they did too. A missing view still gives null and then fails at the first method call, such as `setOnClickListener` on `closeEditVec` or `setItemsCanFocus` on the list. The existing try/catch blocks around the list setup and the search bar stay where they are.

The same cleanup applies to the sibling activities: the alarm list, the maintenance detail screen and the maintenance history list. Some of them cast a lookup only to call `setOnClickListener`, which lives on `View`, so that cast can go as well. The history list also casts `getData().get(pos)` to `MaintenanceHistDataItem`, which again depends on the adapter's data being typed. There is no new behaviour to unit-test. What matters is that the project still compiles with no new warnings and the redundant-cast inspections are gone. A quick manual pass should also open each screen, toggle the drawer, filter with the search box, tap a device row to expand its layout, and open and close the edit-vehicle dialog. That confirms every lookup still resolves to the right widget type.